The view binding classes for the dialogs, including the invite-explanation one, refer to resources through R$id and R$layout imports instead of the app's R class. That form is unclear and does not match how the rest of the source refers to resources. These bindings should use the ordinary R class for layout and id references, with the same views resolved and the same behaviour.

Right now DialogInviteExplanationBinding imports net.jalvinex.wansviewplus.R$id and R$layout. It inflates R$layout.dialog_invite_explanation and looks up btn_ok, iv_close and tv_tip_1 through R$id. The `$` nested-class spelling is unclear in Java source. It probably only works if those classes are visible by that exact name, which makes it fragile. The standard form is a single import of net.jalvinex.wansviewplus.R, with R.layout and R.id used as nested classes. I'll swap the two imports for that one and change each reference.

I'm not going to add a separate import for each nested class, because one R import covers both. The inflate-then-attach logic, the missingId lookup order and the MissingViewReporter path all stay as they are. The resource names themselves don't change. Several sibling bindings (invite success, feed tone name, low data check, low data, IP config, and probably more) use the same pattern. They need the same edit so that none is left importing R$id. A build of the module is the main check. A test that inflates the layout, and one that binds a root missing one of those views, should confirm the same views resolve and the right id is reported.